The key-driven menu tests for a new game on stage 6 cover the shop, the bag and the equipment screens. They do not yet cover three behaviours players depend on. The first is spending a skill book's upgrade point, including what happens when no point is left. The second is setting the quick item with the pound key in the bag and then using it with pound during play. The third is quitting to the title from the system tab, where the yes/no answer must be respected. Coverage is wanted so that regressions in these flows are caught.

The test class already drives the menus through a `press` helper that takes raw key codes. It defines only FIRE, UP and DOWN. The new flows need the right soft key (-7), which answers "no" and leaves the menu, and the pound key (35) for the quick item. I'll add both as constants beside the existing ones instead of writing bare numbers into the tests, which keeps them readable.

For the skill book, I add item 78 to the bag, open the bag screen (level 2, cell 12) and confirm, then check that `bonusCharges` becomes 1. Next I open the upgrade screen (level 7) and confirm. `Player2.upgradeLevel1` should rise by one and `bonusCharges` should drop to 0. Trying the upgrade again must show the refusal (UI level 29) and leave the level unchanged. That edge is the one most likely to break silently, by spending a point that does not exist.

For the quick item, I put two of item 0 in the bag and set `values[0]` to 1 so any heal is visible. In the bag, pound should open the quick-slot UI (level 33) and write equip slot 5. After leaving with SOFT2 twice, the game should be back in play state 30. There, pound consumes one item and raises `values[0]`. Equip slot 5 is static, so I reset it to -1 at the end. Otherwise later tests would inherit a quick item.

For quitting, I open the system tab (level 9) and move down twice to the quit entry. Confirming should show the question (level 30). "No" must return to level 9 at cell 18 and stay in menu state 34. Then I confirm the quit and answer yes. The state should become 38. After the 110 frames the title load needs, it should reach state 34 at UI level 0. I'm assuming the existing `frames` helper advances the canvas the same way the lifecycle tests do. Other test classes change in parallel, but this file only needs the new constants and the three tests.